The four click listeners wired up in the author index screen's view binding are named AuthorIndexClickListener1 through 4. The numbers say nothing about which view each listener belongs to, so anyone reading the binding or debugging a click has to trace back through the resource IDs. Each listener should be named after the button it serves.

Right now the binding looks up four views: tv_become_author, tv_my_works, tv_create_work and tv_work_notice. It attaches a numbered listener to each, in that order. Every listener is a DebouncingOnClickListener that holds the binding and the activity and forwards the clicked view to the activity's shared onViewClicked. The classes differ only in name, and the number follows registration order rather than meaning. I'll rename them after their views: BecomeAuthor, MyWorks, CreateWork and WorkNotice. I'll keep the AuthorIndex prefix so they still sort together.

I'm not merging them into one listener class. That would be a bigger behaviour-level change, and the current per-view classes cost nothing. Each renamed class moves to a file matching its new name. The constructor names change to match, but the signatures stay the same, and the binding's construction calls are updated. I should search the project for any other reference to the old names. A test should check that each view still ends up calling onViewClicked with itself as the argument.